Every row copier that syncs a scoped table from planet to satellite (markets, taxes, countries, tenants, items, currencies, stocks, companies, conditions) repeats the same two reader-factory methods, which differ only in the row class. Each copier should state only its row class, so the boilerplate disappears and can't drift between copiers.

Right now MarketCopiier extends AbstractRowCopiier and overrides createPlanetReader and createSatelliteReader. Each one just returns a new ScopeRowReader built from the given client, Market.class and the key values. The other scoped copiers carry the same pair of methods, swapping only Tax, Country, Tenant, Item, Currency, Stock, Company or Condition. That duplication is the problem. I'll pull it into an intermediate ScopeRowCopiier that builds both readers from an abstract getRowClass() returning Class<? extends TRow>. Each copier then overrides only that method. I'm not using a constructor parameter, because the constructors stay as they are and a hook fits the existing override style.

ScopeRowCopiier has to pass the right client to each reader, planet to the planet reader and satellite to the satellite reader, with keyValues unchanged. Unused imports of AbstractRowReader and ScopeRowReader in the copiers probably need cleanup. A test should confirm each copier still reads both sides through a scope reader for its own row class, and that a Market copy gives the same result as before.